The cart payment result screen no longer lines up with the shared types it uses. Its purchase analytics calls, for both the Tour & Experience cart and the Combo (flight + hotel) flow, still use the old argument names of the analytics item model, and the labels no longer fit the values passed. For example, a check-in date goes into a field named for adult travellers. The reservation builder and the navigation-args import are also out of date. The screen should build again, and each purchase event should report every value under the field that actually describes it.

Right now the fragment builds an `AnalyticItemListModel` in two places before calling `AppAnalytics.logItemEventPurchase`. One is the tour/VinWonder cart path with a category of "Tour & Experience". The other is the Combo path, which reads from `shareViewModel` and `searchCondition`. Both use camelCase names such as `category`, `items`, `currencyCode`, `transactionId`, `source`, `totalAdults`, `totalChildren`, `couponCode`, `paymentMethod`, `paymentType` and `totalPrice`. The model now takes GA4-style snake_case parameters: `booking_service_type`, `products`, `currency`, `transaction_id`, `affiliation`, `tax`, `shipping`, `coupon`, `payment_method`, `payment_card` and `value`. So these named arguments no longer resolve. The same goes for `brand` on each tour product, which becomes `category_level_2`, and for `orderId` on `Reservation`, which is now `orderCode`.

The Combo block is more than a rename. Its old labels were shifted against their values. `checkInDate` received the check-in search place name and `checkOutDate` received the check-out place name. `travellerInfoAdults` and `travellerInfoChildren` received the formatted check-in and check-out dates. `travellerInfoInfants`, `flightQuantity`, `hotelQuantity` and `duration` received adults, children, infants and rooms. `method` received total nights. I keep every value expression exactly as it is and only give each one the parameter that describes it. The place names become `booking_origin` and `booking_destination`, and the TYPE_13 dates become `booking_start_date` and `booking_end_date`. The occupancy counts become `booking_no_of_adults`, `booking_no_of_children`, `booking_no_of_infants` and `booking_no_of_rooms`, and nights become `booking_room_night`. `bookingFlight` becomes `booking_flight`. `paymentMethodSaleForce` keeps its name.

I could add compatibility aliases to the model so old call sites keep compiling. I don't, because the old names are exactly what let values drift into the wrong slots. Renaming at the call site, with each value mapped deliberately, makes the mismatch visible and fixes it. The hard-coded "0" strings that went into `totalAdults` and `totalChildren` now go into `tax` and `shipping`. That keeps the emitted zeros the same while naming them for what a purchase event expects. `source = null` becomes `affiliation = null`.

The `navArgs` import moves from `androidx.navigation` to `androidx.navigation.fragment`, which is where the Fragment `by navArgs()` delegate lives. The `Reservation` change only renames the parameter. The fallback stays the same: use `getOrderId()` when `bookingDataViewModel?.orderCode` is null or empty, otherwise use that order code.

Other call sites move to the same new APIs. The bundle flight fragments switch `DialogUtil.showDialog` and `showDialogHoldRoom` to `titleRes`, `iconRes`, `btnLeftRes`/`btnLeftListener` and `btnRightRes`/`btnRightListener`, and drop arguments like `isSuccessful` and the explicit button colour. Any other users of `AnalyticItemListModel` and `Reservation` probably need the same treatment. `ShareBundleViewModel` imports both `AnalyticItemListModel` and `AnalyticProduct`, so its analytics helpers still need a look. Edge cases carry over as before. `uriPayment` may be null or empty, in which case `orderID` is an empty string. `currencyText` falls back to `currency.value`. The tour product id falls back from `tourId` to `vinWonderId` for both the id and the service-name lookup.

A test should capture the model passed to `logItemEventPurchase` for each flow. For the Tour path it should check that `coupon`, `payment_method`, `payment_card` and `value` come from the fragment args, and that the booking service type is "Tour & Experience". For the Combo path it should check that `booking_start_date` and `booking_end_date` hold the formatted check-in and check-out dates, that each `booking_no_of_*` field holds the matching occupancy count, and that `booking_room_night` equals `totalNights`. Those are exactly the fields that were shifted before.